On the active calls screen, the search box does nothing useful. Whatever date and account name I enter, the list comes back the same, because the filter never reaches the server. A new search also keeps leftovers from the previous list, and the screen seems to think the search panel is still open after it has closed. I want a search to return only calls for the chosen date and account, to start from an empty first page, and to leave the panel properly closed.

Right now `loadCalls` takes a date, a filter name and a page, but only the page goes into the `ActiveCallList` request. The URL carries only the page size of 10, `pageNum`, the reseller user and the access token. So the date from `dateFromField` (converted by `DateConverter.toIsoDate`) and the account name from `accountNameField` are dropped, and the search can't narrow anything. I'll pass them as `data[Search][call_established]` and `data[Search][caller_id]`, run each through `URLEncoder.encode` so spaces and symbols in a name don't break the query, and put them ahead of the paging parameters. The tariff screen is getting the same `data[Search][...]` treatment. I still need to confirm that `toIsoDate` never returns null, because `URLEncoder.encode` would throw on null. I also need to check whether the scroll path that fetches later pages passes the same date and name, so that page 2 stays filtered.

The search handler resets `currentPage` to 1 but leaves `activeFlag`, `pendingCount` and `selectedCalls` alone. Those probably guard loading and track selections, so stale values could block the reload or carry selections from the old list into the new one. Before reloading I'll reset them to 1, 0 and empty. The handler also hides `searchLayout` and then sets `searchVisible` to true. That is backwards, so the next search-button press would likely misjudge the panel's state. It should be false.

A test should check that a search request carries the encoded date and caller id. It should also check that a new search starts on page 1 with no selected calls, and that the search button reopens the panel afterwards.